Fetch audio can start playing after the fetch it covers has already finished. A play request that races with the fetch completing still queues a clip and calls play, so the caller hears a stray audio clip. The start time used for the fetchaudio minimum can also be set by that late play. Once a fetch is done, no fetch audio should be queued or started for it.

Right now the play path in FetchWithAudio appends either a FilePrompt built from audioClipFile or audioClipNamePrompt to the media handler. It then records audioStartTime if that is still 0 and calls dialogServicesAdapter.play. Nothing checks whether the fetch has finished. If fetchTerminate marks it completed at the same moment, the clip is still queued and played. I'm assuming setFetchCompleted takes the object's monitor, though I still want to confirm that. So I'll do the completion check, the appendPrompt, and the audioStartTime update all inside synchronized(this). That way completion can't slip in between the check and the append. A bare volatile check wouldn't give that guarantee, because the flag could change right after the read.

The actual play(params) call stays outside the lock, so the monitor isn't held across a call to dialog services. I'm moving getStdParameters above the block, since params are needed after it. If neither audioClipFile nor audioClipNamePrompt is set, I now return early instead of calling play with nothing queued. audioStartTime is set only after something is really appended, so waitFetchaudiominimum measures from a real first play. A test should finish the fetch before play runs and check that no prompt is appended, play is not called, and audioStartTime stays 0. Another should check that repeated plays keep the first start time.